The tests still carry opaque item labels such as "J8" and "J40-J44", in log tags and in class doc comments, which tell a reader nothing. Replace them with names that describe the test, so the tests read clearly and are easy to find in log output.

In StartUpTest, logSwitchesTurnDebugAndVerboseLoggingOnAndOff turns debug and verbose logging on through RalnevanImpl. It logs under the tag "J8", turns both off, and logs again under "J8". It then collects ShadowLog.getLogsForTag("J8") and expects only the two "on" messages. The tag "J8" means nothing on its own. The other test classes open their doc comments with similar labels, like "J48:" or "J60/J61:", and the same cleanup drops those prefixes there.

For this test, the natural tag is the class name, "StartUpTest". That matches the usual Android habit of tagging logs with the class name. The tag is arbitrary to the logic, but it appears four times as a Logger argument and once in the getLogsForTag lookup, and all five uses must stay identical. If the lookup or either "on" call is missed, the lookup misses entries and the assertion fails. Nothing else about the test changes: the expected string stays "D:debug on;V:verbose on;", so it still checks that the switches turn the output on and off.